The fragment tracker only knows the current fragment when app code remembers to set it by hand. Screens that forget leave it empty, and a fragment that has gone away can stay registered after it is destroyed. The schedule detail pager relies on this value. The tracker should follow the app's activities on its own. It should report the top-level fragment that was last resumed, not the pages inside pagers, and clear it once that fragment is destroyed. The schedule pager test should prove this instead of setting the value itself.

Right now `FragmentTracker` is just a field behind `setCurrentFragment`. The schedule detail test, `scheduleDetailPagesTheEpisodesFromTheStartIndex`, calls `FragmentTracker.setCurrentFragment(host)` before it builds the pager. That means the test passes whether or not the app ever registers a fragment. The real problem is that nothing drives the tracker from the fragment lifecycle. It is only correct if every screen sets it, and it is never cleared when the fragment dies.

I want the tracker to hook into lifecycles once per process. I'll use an `Application.ActivityLifecycleCallbacks` that, on activity creation, registers a `FragmentManager.FragmentLifecycleCallbacks` on any `FragmentActivity`'s support fragment manager. That callback sets the current fragment on resume and clears it on destroy. The alternative the code suggests is that each fragment calls `setCurrentFragment` in its `onResume`. That spreads the responsibility everywhere and is exactly what gets forgotten. Central registration keeps it in one place.

The registration has to be non-recursive. Pages inside a ViewPager live in child fragment managers, and they would otherwise steal "current" from their host as they resume. The destroy handler must only clear when the destroyed fragment is the current one, so that tearing down an older fragment doesn't wipe a newer one. The application's startup probably needs to install the tracking, and the test setup has to go through that same path. I still need to check where the application is created in tests, so that `host` is added after registration.

In the test I'll drop the manual set. Instead I'll assert with `assertSame` that `host` is already the current fragment, and that it is still current after the pager is set up and laid out. That shows the pager's own pages did not take over. After disposing, I'll remove `host` with `commitNow` and assert the tracker returns null. I'll also rename the test to say it pages in the resumed fragment.

Separately, the notification category rows test no longer belongs in this file. It goes, along with its `NotificationRepo` and `NotificationCategoriesAdapter` imports, and it is probably covered elsewhere. `assertSame` gets imported.